The legacy checkout controller factory has fallen out of step with ListingsCheckoutControllerImpl. Today the provider passes the module's activity and an Analytics instance into the controller. It also imports ListingDataController and ListingFiltersController from the listings presentation package. The controller no longer takes an activity or analytics. It now needs an experiment-assignment lookup and the market-intel determination logic, and the listing controllers now sit in the listings core package. The factory should build the controller from exactly what its constructor expects, so the checkout graph compiles and wires correctly again.

Right now provideListingsCheckoutController receives the LegacyCheckoutModule instance and uses instance.activity as the first constructor argument. After that it passes the map data controller, the filters controller, the extra handler, analytics, the sort options and the navigator, all in position. The controller's constructor has changed, and this factory hasn't followed. Positional arguments make this fail loudly, not quietly, but the fix still has to keep exact parameter order.

I'll drop the activity and the Analytics argument, and their import. After navigator I'll append GetExperimentAssignmentLogic and DetermineListingMarketIntelLogic, in that order. I'll switch the ListingDataController and ListingFiltersController imports to com.galrotro.android.listings.core. The module instance stays a parameter, because Dagger still hands it over. I'll update the comment to say the controller needs nothing from it, so nobody tries to pull the activity back in. I could drop the instance parameter entirely, but that would break the factory's expected shape, so I'm leaving it.

Other pieces have to move with this. The factory's instance-level wiring and create method probably need their provider list changed to match: no Analytics, two new providers. The component that calls the static method needs the same. I should also check whether LegacyCheckoutModule still needs its activity field at all. A test should construct the controller through this provider and confirm that each dependency lands in its matching slot, especially the two new logic objects at the end.